In the login screen, the method that fetches the signed-in user after a token is obtained and the method that finishes a login attempt have opaque numeric-style names. The buffer that holds each GraphQL reply during the menu download is named as if it held a token. Anyone reading or debugging the login flow has to trace the code to learn what each piece does, and the user-lookup log lines carry the same unclear tag. I want these names, and that log tag, to say what they are, with login and menu-sync behaviour unchanged.

Today, once the token request succeeds, the code stores `access_token`, removes `terminal_id`, and calls `ME264(accessToken)`. That method builds a GraphQL query with the escaped pin, posts it, and on success writes `useri` and `userrole` to preferences. Every path that ends an attempt calls `ME265` with a boolean: true after the user is stored, false after a network error, a JSON parse failure, or one of the early status branches. `ME265` dismisses the progress dialog if it is showing and then carries on with the result. Neither name hints at any of this. The log tag "ME264" is just as unclear to anyone filtering logcat.

The fix is a rename. `ME264` becomes `getUser`, which matches the existing "getUser query" log text. `ME265` becomes `loginResult`, because it is the single sink for the outcome of an attempt. The "ME264" log tags inside the user lookup become "getUser" so that the tag matches the method. `ME262` and `ME263` also appear as log tags and as a method call, but I am keeping this pass to the two methods on the success and result path and the response buffer. Renaming those belongs in a separate, equally mechanical step, so this one stays easy to review.

In the menu download, `Token1` holds the concatenated lines of each GraphQL response. It is reset and refilled for the categories request, then for each product's portion request, then for the nested product request, and every catch block logs it when parsing fails. The existing comment already says it holds the latest response and is reused. I am renaming it to `graphqlResponse` rather than splitting it into one variable per request. Splitting would be tidier, but the three catch blocks log whatever was read most recently. Separate variables would force me to decide which one each catch should print, and that is a behaviour change I do not want in a rename. The "Token" log tag in those catch blocks stays as it is.

Both methods are public, so I need to check that nothing outside this class calls `ME264` or `ME265` by name. I expect nothing does, since the methods only make sense inside this activity's flow, but the build will tell me either way. Inside the class, every call site must move together: the onError branch near the top, the token onError, the token parse catch, both status branches, and the user lookup's onError, success path, parse catch and outer catch. Missing any of them is a compile error, not a silent bug.

Changing the log tag has one visible effect. Anyone filtering on "ME264" will need to filter on "getUser" instead. That is the only observable difference, and it is intended. The message text after each tag stays the same.

A test should pin down that behaviour is identical. A successful token plus user lookup should store `access_token`, `useri` and `userrole` and report success. A failed token request or malformed user JSON should report failure with `errorMessage` set to the service message. For the menu sync, the categories and products should be parsed from the response buffer exactly as before, and a malformed categories reply should still return false with `errorType` set to 0.